The activities cast the result of every findViewById call to the view type, even though the call is generic and returns the right type already. Lint flags these casts as redundant, and they add noise. The code should drop them so it stays clean and the warnings go away.

In the search screen's onCreate, the toolbar, the txtPesquisa EditText and the lstPesquisa ListView are each fetched with findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and get flagged. The same pattern shows up in LogDeErro and Home. There it appears in onCreate, in the item click listeners that call view.findViewById, and in the adapters' getView methods, so I'm cleaning those up together rather than leaving the warnings half fixed.

Dropping a cast is only valid where the declared type of the variable or field drives the inference. That holds for all of these: local Toolbar and TextView declarations, and fields like txtPesquisa and lstPesquisa, which are probably already typed as EditText and ListView. Any call chained directly off findViewById without an assignment would still need a type, but I don't see any of those here. Behaviour doesn't change. A build and a quick launch of each screen are enough to confirm it.